The composable content code that sets composition locals declares its variables with the unclear runtime type names `p0` and `g3`. Examples are the content color, the text style and the arrays of values handed to the provider calls. Anyone reading these files has to guess that one name means a provided composition local and the other means a provided value. We want these declarations to use the readable Compose runtime type names. The aim is that the provider setup in item rows, list items, bars, buttons and text fields reads plainly. Nothing about what gets rendered should change.

Today `ItemRowContentLambda` builds several groups of composition-local values. It takes the content-color local from `androidx.compose.material3.y0.a_4` and the text-style local from `ic.a_4`, and declares both as `androidx.compose.runtime.p0`. It then builds arrays typed `androidx.compose.runtime.g3[]` for the extra content and the caption. The title call gets an inline array of that type. The subtitle color sits in a single `g3` variable. Each array goes to `androidx.compose.runtime.z.b` together with a content lambda. The same file already declares `localTypography` as `ProvidableCompositionLocal`, so the readable name is already in use right next to the unclear one. That makes the inconsistency easy to see.

The cause is only naming. The behaviour is fine, but `p0` and `g3` say nothing about what the variables hold. A reader has to infer from usage that `localTextStyle.b(...)` produces a provided value and that `x.a(color, local)` pairs a color with a local. Writing `ProvidableCompositionLocal` and `ProvidedValue` makes that intent clear. It also lines these declarations up with the typography local that already uses the proper name.

I will swap the declared types in place. I will not introduce a helper for building these provider arrays, even though the pattern repeats across files: each call site mixes different locals, colors and styles, so a helper would hide the plain differences between them. Renaming also keeps every value, index, group key and flag argument as it is. The `48` and `56` arguments and the keys passed to `h.c` stay untouched. Only the declared types change. For the same reason I leave the calls `z.b`, `x.a`, `.b(...)` and `i5.b` as they are. Renaming those is a separate step, and here I only change the declared types of locals and arrays.

The edge case that matters is type compatibility. Every place that assigns into or reads from these variables has to still type-check. `y0.a_4` and `ic.a_4` must be assignable to `ProvidableCompositionLocal`. The `.b(...)` call on `localTextStyle` has to resolve on that declared type. `x.a` must accept it as its second argument and return something storable in a `ProvidedValue` slot. `z.b` must accept a `ProvidedValue[]`. I believe `p0` and `g3` are these same runtime types under other names, but I still need to check this at each site rather than assume it. If a narrower type is required anywhere, I keep the variable at its current type.

The same rename has to happen wherever these locals are built. That includes `ListItemColumnContent`, `DashboardSectionContent2`, `ButtonBoxContent`, `GovernanceContentRenderer`, `BarSlotRow` and `TextFieldContent2`, plus other content classes. Files that import `androidx.compose.runtime.g3` directly need that import switched to `ProvidedValue`. Otherwise the short name stays unresolved or an unused import is left behind. Files that use fully qualified names need no import change. I should also search for any leftover use of `p0` or `g3` in these content classes so no half-converted spots remain.

Testing is mostly about showing nothing moved. The project has to compile cleanly after the change. Any existing UI or screenshot tests for item rows, list items, the bar center slot, the button box and the text field should still pass unchanged. If I add anything, it should check that the caption, title and subtitle in `ItemRowContentLambda` still get their expected colors and text styles. That confirms the provided values and their order are the same as before.